The info collection screen has three problems. Every tap on the edit button adds another item decoration to the list, so decorations pile up the longer someone toggles edit mode. The two forever-observers on the collection list and delete results are never removed, so they keep firing into and holding on to a destroyed activity. And when a later page of collections comes back empty, the whole list is replaced by the empty-content layout instead of simply ending load-more. The list should keep one edit offset at most, clean up after itself, and show the empty state only for an empty first page.

Right now the edit toggle in `initView` calls `addItemDecoration` on both branches. Entering edit mode adds a decoration that sets `outRect.right = -23`, and leaving adds another that sets it to 23. Nothing is ever removed. As far as I know RecyclerView adds up the insets of all its decorations, so the net offset goes between -23 and 0 rather than the 23 the existing comment claims. The real harm is that every toggle leaves one more decoration attached, and each layout pass has to walk through all of them.

The cleaner fix is to keep a reference to the edit decoration in a field and remove that same object when edit mode ends, with no counter-decoration at all. Outside edit mode there is then no edit decoration, so the right offset is back to 0, just as it was before edit mode was first entered. I also correct the comment to say this. I don't want to reuse one shared decoration and leave it attached with a changing value, because the decoration count would stay at one permanently and the value would need invalidation handling. The only path into the removal branch is after the selected state has been turned on, so the field is already set by then and removing it is not a concern.

In `initViewObservable`, both `getQueryInfoCollectList()` and `getDeleteCollect()` are observed with `observeForever` through inline lambdas. No reference is kept, so they can never be unregistered. Those lambdas capture the activity: `skeletonScreen`, `mAdapter`, `loadingDialog`, `tvHeadEdit`. If the LiveData outlives the activity, the observers leak it and may touch views that no longer exist. Each new activity instance also stacks another pair of observers. I'll keep the LiveData and the observer in fields for each of the two and call `removeObserver` in `onDestroy`, next to the existing `mImmersionBar.destroy()`.

I'm deliberately not switching to lifecycle-bound `observe(this, ...)`. The code requests page one before attaching the observer and depends on `observeForever` delivering a value that is already set. The existing comment also relies on that registration pattern. Changing when results arrive relative to the lifecycle is a bigger behavioural change than I want here, so I'll extend the comment to explain why the observers stay until `onDestroy`. `onDestroy` assumes `initViewObservable` has already run so the fields are set. That should hold if the base class calls it during setup, but it's worth confirming in `BaseMvvmActivity`.

The third issue is in the list observer. When a result comes back with no rows, the code always rebinds `skeletonScreen` to `layout_empty_ethnic_content` without shimmer. On a load-more request, that wipes out the items the user is already looking at. I'll add a branch for `page>1` that calls `mAdapter.loadMoreEnd()` and keep the empty-layout swap only for the first page. `page` is probably incremented in the load-more listener, so that needs a quick check to make sure it is greater than 1 whenever a load-more result arrives. Since the observer still calls `skeletonScreen.hide()` for every result, hiding the skeleton before `loadMoreEnd` is unchanged.

A test should check three things. First, toggling edit mode several times leaves `mRecyclerView.getItemDecorationCount()` at its starting value when out of edit mode, and one above it when in edit mode. Second, after destroying the activity, neither LiveData still has observers from it. Third, an empty result on page 2 calls `loadMoreEnd` and keeps the existing items, while an empty page 1 still shows the empty-content layout.